The peripheral input plugin tests the keyboard type against a constant name that Android's InputDevice does not define, so the code cannot build. It should use the SDK's alphabetic keyboard type, so full keyboards are told apart from game controllers that also report joystick sources.

The plugin uses the same keyboard-type check in two places. isGamepad returns false straight away when the device's keyboardType is alphabetic. The keyboard predicate first excludes virtual devices, then accepts a device if it is alphabetic or is not a gamepad. Both places refer to InputDevice.KEYBOARD_TYPE_ALPHA. As far as I know, the SDK defines only NONE, NON_ALPHABETIC and ALPHABETIC, so that reference does not resolve. The right name is KEYBOARD_TYPE_ALPHABETIC. I could hardcode its numeric value instead, but that hides the intent. GamepadPlugin has the same problem with KEYBOARD_TYPE_ALPHA_NUMERIC, so I am fixing it in the same pass. I should search the rest of the project for other uses of these made-up names.

Controllers often report NON_ALPHABETIC. They still fall through to the joystick-source checks, and that is what we want. The tests should build devices with the Android InputDevice.Builder. One case is an alphabetic keyboard that also has gamepad sources: it must be classed as a keyboard and not as a gamepad. Another is the alphabetic virtual keyboard that Android lists first: it must never appear in keyboardIds.